The item-click tag 30000 is hardcoded as a bare number in many activities' RecyclerView click callbacks, including the book shelf. Each activity has to match the adapter's value by hand. One shared, named value is wanted so the callbacks stay in sync with the adapters and read clearly.

In BookShelfActivity the onItemClick callback opens a book only when action equals the literal 30000 and the adapter is not in edit state. A null row calls finish() instead. The same literal appears in the book store, search, ranking, more-novels, real-book-list, author-detail, classify and comment-detail callbacks. Nothing ties these numbers to what the adapters emit, so a typo or a change in one adapter would silently break clicks. I'll reference a shared constant from com.example.dudao.global, next to the existing CommonRandom, and keep its value at 30000 so behaviour doesn't change.

It has to be a compile-time constant (static final int) because two activities use it as a switch case label. The adapters that set the tag probably also use 30000 and still need a look so they use the same constant. Other tags, like 30002 in the real book list, can stay for now. A test should confirm that an item click on the shelf still opens the book outside edit mode and does nothing in edit mode.